Handler messages throughout the manager classes are sent, matched and removed using bare integers such as 15, 28, 33 and 59. Nobody can tell what a message means without tracing the receiving handler. That makes it easy to send a wrong code or mistake one code for another. Each message should be identified by a meaningful name, with no change in behaviour.

Right now initializeAppList's loader callback stores and sorts the list, clears the loading flag, and starts the BadgeLoader and AddShortcutLoader threads. It then calls HandlerUtils.notifyAllHandlers(15). The javadoc repeats that bare 15. BadgeManager, DragManager, ServiceManager, ProgressManager, FolderManager and AddShortcutLoader all use raw ids in the same way, including in switch cases and removeHandlerMessage calls. I am switching all of them to named constants on AppConstants, such as MSG_APP_LIST_INIT_DONE. I am doing the whole set in one pass rather than adding local constants in each class, so that senders and receivers share a single definition.

Each constant must keep exactly the integer it replaces, because receivers that still switch on literals, or that I convert separately, would otherwise silently stop matching. DragManager's case labels need compile-time constants, so these have to be static final ints. The comments that quote numbers, in this javadoc and in ProgressManager and AddShortcutLoader, need the names too. Behaviour does not change, so there is nothing new to test beyond checking that the values are unchanged and that the callback still notifies after the loaders start.